After a WPS setup, tapping Finish on the success page does not show the voice assistant page for a named speaker that has a voice assistant. The page should appear on the main screen and show the speaker's name. The voice page is the next step users need to get the speaker talking to its assistant, so it has to carry the speaker it is about. The WPS setup test should also cover this path from the app's start through to the voice page, not only the speaker being listed.

Today FragCaldeRioSuccess, on Finish, builds a DataInfo with the current device from WAApplication and a frame id of R.id.vfrag, then replaces the fragment in vfrag through FragmentNavigator. The DataInfo is built but never handed to the new page. The voice page probably reads its device from that data to fill in the speaker's name, so it comes up without one. The fix in the success fragment is to call setDataInfo on the page before the replace, so it receives the device it was built for.

On the test side, WpsSetupTest has one test that runs the whole WPS flow. It enters AP mode, seeds a network list, joins wifi, binds StandInDiscovery, and waits until the speaker's hello has been taken and the success page shows. Then it checks the listed device. I want a second test that reaches the same success page, so I'm moving the flow into a private helper, toSuccessPage, that returns the activity. The existing test keeps its two assertions on the device item's uuid and the listed name. I prefer a helper to copying the flow or chaining one test onto the other, because each test needs its own fresh speaker.

The new test has to set up the speaker before it starts. It builds StandInSpeaker "Scullery" without calling start, puts "status:alexa_ver" into the extra state so the speaker reports a voice assistant, and only then starts it. The earlier test keeps its one-line construction. The setup activity opens over the main screen, so the test runs inside MainScreen.open() in a try-with-resources, which should also close it afterwards. It taps R.id.veasy_link_next on FragCaldeRioSuccess.

The assertion should pin down the outcome a user sees. The fragment in R.id.vfrag on the main activity must be a FragAmazonAlexaReadyInfo. Its view must exist, and its device_name text must read "Scullery". Checking the name is what catches the missing data. Merely checking the fragment type would pass even with the bug in place.

Edge cases: navigation and view creation are asynchronous, so I poll with until, not asserting straight away. I test for a null view before calling requireView, so the check doesn't throw while the page is still being attached. I still need to confirm that MainScreen's main activity really is the host that FragmentNavigator uses as parentActivity. If it isn't, the page would land somewhere the test can't see.